When the port is already taken, the server logs "Server started" anyway. Its thread then crashes when it tries to accept connections on a socket that never opened. Client connections are also never closed after the reply. The server should report its state truthfully, stop quietly when it could not start, and close each connection once it has answered.

Right now the constructor logs "Server started" after the try/catch, so the message appears even when creating the ServerSocket throws an IOException. In that case socket stays null. run() then loops with while (true) and calls socket.accept() on null, which throws a NullPointerException on the server thread.

Each accepted connectionSocket is held in a local variable. Judging by the test, which expects end of stream after the reply, the connection is probably never closed. A client reading until EOF would then hang.

My fix is to move the log line inside the try, after the socket is created. The loop will run while socket != null, so a server that failed to start just returns from run(). Accepting inside try-with-resources closes the socket after every exchange, including when an exception occurs.

Tests should check that a second Server on an occupied port returns from run() at once. They should also check that a client reads the reply line and then gets -1.